The auto-hide state fields in NightLightScreenActivity have misleading names. lastValue is really an idle tick counter, fadeRunning is set while a finger is down, and gestureActive marks a hide that was deferred. Rename them to say what they mean, with no change in behaviour.

Today ClockTicker counts lastValue up to 3 on one-second posts and then hides the toolbar and brightness layout. If fadeRunning is true, it sets gestureActive instead of hiding. TouchHandler sets fadeRunning on ACTION_DOWN and clears it on ACTION_UP. When gestureActive is set on ACTION_UP, it resets the counter, clears uiHandler, hides the controls and clears the flag. No fade is involved anywhere, so the names mislead anyone reading the auto-hide logic. I'm renaming them to idleTicks, touching and hidePending, which describe what each field actually holds.

This is a pure rename. Every reference has to change together: the field declarations and the reset in onDestroy, ClockTicker and its comment, TouchHandler, and the reset in ClickHandler. I'll search the project for any other uses of these public fields. No test should notice a difference. Three ticks still hide the controls, and a touch held across the hide point still defers hiding until ACTION_UP.